Every splash (feed) platform carries its own copy of the same plumbing: the config, container, listener and block-id fields, the trivial init, getConfig, setContainer, setSplashView, onResume and onPause methods, and the check that reports a missing load parameter. The platforms even write that check differently. Toutiao uses a helper, while Baidu and Sigmob use nested ternaries. I want the shared behaviour defined once. Each platform should then keep only its network-specific code, and all of them should report the first missing parameter with 4001 in the same way.

AdPlatform3 is an interface today. Its only default method is isEnabled. Each platform declares private config, container, listener and ourBlockId fields and repeats the same setters and getters. setSplashView is a no-op everywhere because the networks' splashes draw their own view. onResume and onPause are empty in at least Toutiao and Baidu. Validation also drifts between platforms. ToutiaoFeedPlatform has a private isMissing over String, using TextUtils.isEmpty, plus a separate null check for activity. Baidu and Sigmob build a "missing" name with a ternary chain.

An interface cannot hold state, so I am turning AdPlatform3 into an abstract class. It will have protected fields, concrete init, getConfig, setContainer, a no-op setSplashView and no-op onResume and onPause. isSdkAvailable, loadAd, show, destroy and notifyClosed stay abstract. The shared isMissing takes an Object, so activity can go through the same chain. It treats null or "" as missing, which matches TextUtils.isEmpty for strings. The || chain reports only the first failure, and a null listener is tolerated.

One small difference is that ourBlockId now starts as "" in every platform, where Baidu and Sigmob used to leave it null. Every platform has to switch from implements to extends and drop its duplicated members. I still need to check the platforms not covered here, and any class that already extends something else, because single inheritance could make that switch impossible.

A test should check several cases. Each missing parameter in turn should produce exactly one onAdsFailure with 4001 and the right name, and the order should be ourBlockId, appKey, thirdBlockId, Sigmob's appSecret, then activity. A null activity should be reported as "activity". Valid parameters should still reach the SDK load.